On the calendar screen, the row of hour good/bad ("宜/忌") tags does not react to touch as people expect. A tap on the hour list should open the hour detail for the day shown, but a horizontal swipe along it should only scroll the list and never open anything. In the hour detail screen, scrolling can leave rows showing tags that belong to another hour, because a reused row keeps what it showed before. Each row has to show only its own hour's good and bad items. Otherwise the day's hour advice is misleading.

Today the hour section on the calendar page is a container, ll_hour_yj, that opens SZHourYJDetailActivity when clicked, with the RecyclerView rcv_time_yj inside it. The existing test only calls performClick on the container, so it never checks what a finger on the list actually does. The list probably takes the touch stream for itself, so a tap on it never reaches the container's click, or a drag ends in a click. Either way, what users see and what the test proves differ. I want the list to tell a tap from a drag: a tap opens the detail for the date shown, and a drag that passes the touch slop only scrolls. Probably this means watching the gesture on the list itself, not hanging a click listener on each item, because a whole-list listener also covers taps between items.

The detail screen has a related fault. Each row fills the fl_yi_text and fl_ji_text containers with one tag view per item. If the adapter adds tags without first clearing what a recycled holder already holds, a row that is bound again shows its old tags plus the new hour's. The fix belongs in the bind step: clear both containers, then fill them. That keeps view reuse and does not need a fresh row for every bind.

For the test, I will lay out rcv_time_yj and feed it real MotionEvents through dispatchTouchEvent. First a swipe: down at 900, moves to 700 and 400, up at 400, all at the same height. After that, nextStartedActivity must be null, and I clear pending activities first so the check does not pass by chance. Next I move time on with AppRunner.advance(2) so the scroll settles and the next touch is not read as part of the fling. Then a tap, down and up at 500, must start SZHourYJDetailActivity. The existing checks on that intent, the twelve hours and the noon row's yi and time still apply.

In the detail, I will lay out rcv_hour, take the holder at position 0 and bind it again to position 6 through the adapter, the way recycling would. The texts in fl_yi_text and fl_ji_text must then equal rows.data[6].yi and .ji exactly, read through AppRunner.screen. Any leftover tag from hour 0 breaks that equality, so the test pins down the clearing without depending on how the list happens to scroll.